In the pipe-fill solver, the local variable that holds the selected pipe type is named as if it indexed a wire. It is filled from the pipe-type spinner and picks the column of the fill table, but anyone reading the size search or the percentage-fill colouring would assume it relates to the wire selection. That is confusing in a method already full of near-identical table lookups. I want the variable to have a name that says it is the pipe-type column, with no change at all to the results, colours or text shown to the user.

In fSolve, the first thing the code does is read spPipeType.getSelectedItemPosition() into a local called Array_Index_For_Wire. The comment above it already calls this the column index into dPipeFillValues and notes that it has to stay below the 10 columns of each row. After that, it is used only as the second subscript in every dPipeFillValues lookup. That covers the strict "fits" test in the size loop, the truncated sPercentLeft calculation, and the fourteen tex1 to tex14 blocks that fill in percentages and set red or green backgrounds when the "Percentage Fill" list is shown.

The name is the problem. The value is the pipe type, and it selects a column for the pipe type, but the word "Wire" suggests it is tied to conductors. The wire data already has its own quantity, dAreaOfAllWire, in the same expressions, so a reader could easily think both operands depend on the wire selection. Naming it iPipeType makes each lookup read as "row for this size, column for this pipe type". The i prefix also matches the d and s prefixes used on neighbouring names such as dPipeFillValues, dFillPercentAllowed and sPercentLeft.

The fourteen copy-pasted colouring blocks look like an obvious place to fold everything into a loop over an array of text views. I am deliberately not doing that here. It would change the structure of the method, I would need to confirm how the tex fields are declared and initialised elsewhere, and it would mix a behavioural-risk refactor into what should be a purely cosmetic change. A straight rename of the local keeps every expression the same apart from the identifier, so I can check it line by line.

The behaviour has to stay exactly as the comments describe it. The fit test stays strict, using greater-than on dPipeFillValues[i][column] times dFillPercentAllowed. A 0 cell still never passes when the area is 0 or more. Setting i to 13 still ends the loop so that the first fitting size is the one kept. _pipe_required is still reset to "too much wire!" before the search. In the percentage view, a 0 cell still produces Infinity, or NaN when the area is also 0, and NaN still falls through to green. The colour test still uses the unrounded ratio against dFillPercentAllowed. The bound of the column index is not touched either: it still depends on the spinner's entries matching the table's columns. That is worth keeping in mind, but it is outside this change.

Because the variable is local to fSolve, every reference lives in this method: the declaration, the two uses in the size loop, and the two uses in each of the fourteen percentage blocks. I need to replace every one of them, or the code will not compile, so a missed reference cannot slip through silently. I should also make sure the new name does not shadow or collide with a field, which is probably not an issue but is worth a quick search. No other file needs to change.

A test should confirm that the outputs are identical before and after the rename for a few pipe-type selections. Using the examples in the comments, a row value of 202 at 40% must still accept an area of 80 and reject 81, and an area of 100 in a row of 354 must still report 28. In the percentage view, the red and green colouring for each of the fourteen cells should be the same as before, including the green shown for a NaN cell.